In the letters list, the date groups gain extra spacing each time they are rebound. A recycled or refreshed group ends up with gaps that keep growing instead of the fixed 20 dp layout. Each date group's letter grid should keep one spacing decoration however often it is rebound.

At present the bind method in DateViewHolder sets the date title, builds a new GridSpaceDecoration from a 20 dp value, and calls recycler.addItemDecoration on every bind. It also sets a new two-column GridLayoutManager and a new adapter each time. The layout manager and adapter are replaced, not stacked. Item decorations do stack, so a holder that is rebound after a notifyDataSetChanged or after recycling collects one more decoration each time, and the offsets add up.

The least intrusive fix is to add the decoration only when the inner recycler has none yet, by checking getItemDecorationCount() against zero. The spacing values never change between binds, so keeping the first decoration is fine. Removing and re-adding on each bind would also work, but it churns for no reason. Creating the decoration once in the constructor would be cleaner, but it would mean moving the dp2px call. I still build the object each bind, which costs little. The code comment must now describe first-bind-only behaviour. The test should force a rebind through notifyDataSetChanged, then measure and lay out the list, and assert that the first child's inner recycler reports exactly one decoration.